Several Robolectric tests call Kotlin suspend functions from Java, and each one carries its own hand-written way of driving the continuation and waiting for the result. These copies have drifted apart. Some return a null result correctly and some cannot tell a null answer from no answer yet. Some turn a coroutine failure into a clear assertion error and others miss it. One waits on a latch instead of pumping the main looper. I want every such test to wait for suspend results the same way, with one correct behaviour. That makes a fix apply everywhere and keeps new tests from copying a broken variant.

ContentRepositoryTest has a private await that hands a suspend call an anonymous Continuation with an EmptyCoroutineContext. It returns a direct result at once. Otherwise it idles the main looper with ShadowLooper for up to 5000 ms until the AtomicReference is filled, and it rethrows a kotlin.Result.Failure as an AssertionError. Its resumeWith stores the raw value, so if the coroutine resumes with null the loop cannot see that a result arrived. It spins until the deadline and then returns null, which only works by accident. CpuAdRepositoryTest's copy already covers this by storing a "null" marker and mapping it back to null. WidgetUpdateWorkerTest inlines the same loop without the failure check. WidgetRefresherTest uses a CountDownLatch and never runs the looper, so anything posted to the main thread would not run while it waits.

I'll move the CpuAdRepositoryTest version, the most complete one, into a public helper, app.coroutines.Await, and statically import await in each test. The tests live in different packages, so a package-private static in one test class won't serve them all. A shared base class would also force a test hierarchy for no reason. Here I drop the private method and the imports it alone needed: ShadowLooper, AtomicReference, and the kotlin.coroutines and Function1 types. The call sites stay as they are, because the static import keeps the name and signature.

One edge case remains: the marker is the string "null", so a suspend function that really returns the string "null" after suspending would come back as null. None of these callers return strings, so I accept it. The other tests also need their inline waiting replaced with lambdas, and the existing assertions in those tests should still pass with the shared helper.